The sell-car order paging result builder is written against unclear short names: its base class `f` and the helper `com.squareup.wire.a.b_2`. That makes it hard to read and keep in line with the message class and sibling builders, which are moving to Wire's public names. The builder should read in terms of Wire's documented builder and list helpers and behave exactly as it does now.

Right now `SellCarOrderPagingResult$Builder` extends `f`. It seeds `orderList` with `com.squareup.wire.a.b_2.a()`, and its `orderList(...)` setter passes the argument through the one-argument `b_2.a` before storing it. The message class is moving to `Message`, `ByteString.EMPTY` and `Internal.immutableCopyOf`, so this builder has to change with it. The builder will extend `Message.Builder`, start `orderList` from `Internal.newMutableList()`, and check the setter's argument with `Internal.checkElementsNotNull`. The class Javadoc still matters: `orderList` must never be null because equals and hashCode use it directly. So the field keeps an initial mutable list instead of being left null. I also update the setter comment so it names the new check call rather than `b_2.a`.

Sibling builders get the same treatment: `CarOrderShipmentOrderPagingResult$Builder`, `PingAnWithdrawConfig$Builder` and `CarModelBriefList$Builder`. Other generated files probably need it too and still need a look. A test should pin down three things. A fresh builder's `orderList` is non-null. `build()` without setting it gives a message with a non-null list. Passing a list with a null element to the setter is rejected, which is probably an exception from the check.